On the registration screen, tapping the "get verification code" button starts the countdown timer even when the phone number is empty or malformed and no SMS is requested. The countdown should start only when a code is actually being requested, so users aren't locked out of retrying after a typo.

In viewclick, the R.id.ac_reg_virifycode_tv case creates a new CountTimerView on mVirifycodeTv and starts it before calling getCode. getCode then validates mobileNum and returns early on bad input. So an invalid number shows an error toast but still starts the countdown, and every tap creates another timer. I'll move the timer creation and start into getCode, after the validation returns and just before the params map is built and sendMsg is posted. Disabling the button separately would duplicate what the timer does.

The same pattern exists in FindPassActivity and MessageLogin, so they get the same reordering. While here, I'll make the log in getCode a fixed "sendMsg" marker instead of printing the phone number. The countdown still runs whatever the server returns, as before. A test should check that invalid or empty input leaves the button untouched and that a valid number starts exactly one countdown.